Amplify setup at app startup can run more than once or race with other entry points, and a repeated initialize call throws or misbehaves. Startup should set Amplify up exactly once, whichever path reaches it first. Call sites also need to follow SecureEnvs, which is now an object, not a class with an instance accessor.

Right now the application's startup block adds AWSApiPlugin and then calls AmplifyManager.initialize(applicationContext) inside a try/catch that only logs "Amplify initialization failed". If some other component, such as a worker or a receiver started before the Application, also initializes Amplify, a second configure call fails. The failure is swallowed and logged, which leaves startup in an uncertain state. I want AmplifyManager to expose an idempotent entry point, ensureInitialized, that guards against repeat calls, and the app should call that. The alternative is a boolean check at each call site, but that scatters the state. The comment about adding plugins before configuration still holds. Whether addPlugin itself is safe to call a second time still needs a look. A test should call ensureInitialized twice and confirm that it configures once and does not throw.

Separately, SecureEnvs becomes a Kotlin object, so initializeLifestream uses SecureEnvs directly instead of SecureEnvs.instance. The getLifestreamKey(this) call stays the same. Any other callers of .instance probably need the same update.